On the default landscape TV remote that the app generates, the volume keys beside the play key are upside down: "volume +" sits below the play key and "volume −" sits above it. Users expect + on top and − underneath, as on a physical remote. Newly created default TV remotes should place volume up above the play key and volume down below it, at the same distance, size and column as before.

In LandRcCreateUtils the side keys are offset vertically from playY by lin, which is playW / 3 * 2. The comment gives that as 136 and says the keys land at y 414 and 686. Screen y grows downward, so the current code is wrong. It places CTL_VOL_UP at playY + lin, the lower slot, and CTL_VOL_DOWN at playY - lin, the upper slot. The fix is to swap the two y arguments: volume up goes to playY - lin and volume down to playY + lin.

I could instead swap the labels and commands between the two RcKeyInfo calls. Swapping only the y values is better. It keeps the order in which addOneRcKey is called, so volume up is still added first. The command, string resource, txtKey column, shuffleW size and CTL_STATE_NOTHING stay the same. Remotes that were already created and saved probably keep the old positions, because this only runs when a layout is built. That may need a look if users expect a fix for those too. A test should create the default landscape TV remote and check that the CTL_VOL_UP key's y equals playY - lin and CTL_VOL_DOWN's y equals playY + lin. It should also check that the volume-up key sits strictly above the volume-down key and that both share the same x and size.